The shadow-offset helper in CoroutineUtils is harder to read than it needs to be. It uses terse names like `bs` and `enb`, and inside its ancestor-walking loop it fetches a map that nothing ever reads. The same goes for the imports that exist only for that lookup. I want the method cleaned up so its intent is obvious, with its behaviour unchanged.

Today `updateTranslation` checks whether the behavior's shadow exists and is enabled. If it is, it walks up the parent chain while the parent is a View and sums `ViewUtils.ElevationHelper.getElevation` for each one. When the sum differs from `state.offset`, it stores the sum and calls `update()`. On every loop iteration it also assigns `ViewUtils.viewInfoMap` to a local `WeakHashMap<View, ViewInfo>` that is never used. That line and the `ViewInfo` and `WeakHashMap` imports are pure noise, and `bs` and `enb` hide what the values mean.

I rename the parameter to `behavior` and the flag to `shadowEnabled`. I delete the unused local and its two imports, keeping `View`, `ViewParent`, `ViewUtils` and `Set`. I leave the logic alone. The null check on `shadow`, the exact float inequality, and updating only on change all stay, so behaviour is identical. Reading a static field has no side effect, so dropping it changes nothing. I still want to confirm nothing else in this file uses `ViewInfo` or `WeakHashMap` before removing the imports. A test could pin down three things: a disabled or null shadow leaves `offset` untouched, a change in ancestor elevations updates `offset` and triggers `update()` once, and an unchanged sum skips `update()`.